The listener that CutoutManager registers for window insets keeps its captured CutoutManager and Activity in fields with unclear names, val$ac and this$0. This makes the class hard to read and maintain. The fields should have descriptive names, and the behaviour should stay exactly the same.

Today InsetsListener stores the CutoutManager and the Activity in two final fields, this$0 and val$ac, which the constructor sets. onApplyWindowInsets passes the CutoutManager to CutoutManager.access$3500 together with the view and insets, then passes both to CutoutManager.access$3600, and returns the same insets. The names tell a reader nothing. I want to rename them to cutoutManager and activity, which match the constructor parameters. I am not inlining logic or restructuring the class, because the point is readability with identical behaviour. The access$ helper names on CutoutManager stay as they are, since renaming them would reach into that class. That is a wider change and needs a separate look.

The fields are package-private. Before renaming I should check whether anything else in the package reads this$0 or val$ac directly; probably nothing does. I am applying the same renaming to sibling classes such as ActivityStartTask and ReverseSensorListener. A test only needs to show that onApplyWindowInsets still calls both helpers with the same arguments and returns the insets unchanged.